The radial gradient helper sets the gradient type using the bare number 1, plus a comment explaining what that number means. Readers should be able to see the radial-gradient intent from the code itself, as other files in the project are doing now, with no change in behaviour.

The helper builds a GradientDrawable, wraps it in a Reflection, and calls setGradientType with BA.NumberToString(1) as a "java.lang.int". It then sets the radius from _r1. The comment above explains that 1 means RADIAL_GRADIENT and that the radius set next is measured in pixels. The code works, but the meaning lives in prose that can drift from the value. The same cleanup is going through the project's activities and animations, where the raw values for FEATURE_NO_TITLE, FLAG_FULLSCREEN, KEYCODE_BACK, REVERSE and INFINITE are being replaced by their named constants.

I'll pass android.graphics.drawable.GradientDrawable.RADIAL_GRADIENT through the same BA.NumberToString call. That keeps the reflective string-typed invocation unchanged and leaves the runtime value the same. Calling setGradientType directly on the drawable would be a larger change than I want. I'll keep the part of the comment saying the radius is in pixels, since that still isn't obvious from the code. A test should check that the returned drawable is radial and uses the given radius.